The player's event type is called `PlayerEvent2`. The name does not say what the type is for, and it is easy to confuse with `PlayerEvent`. Rename it to `PlayerApiEvent` across the player package so that listeners, actions and callers read clearly.

`LiveLatencyAction` takes a `PlayerEvent2` and casts it to `PlayerEvent2.LiveLatency` twice, once for `liveLatencyMode` and once for `hint`. The doc comment explains that the first cast fails fast. The same type also flows through `PlayerApi.setOnChangeListener`, `frameListener`, the `when` in `LivePlayer`, and the Java `AudioController` error listener. Sitting next to `PlayerEvent`, the name "2" tells readers nothing. A typealias would keep the old name alive, so I'm doing a straight rename instead and updating every reference in one pass.

In this file, the constructor parameter type, both casts and the KDoc all switch to `PlayerApiEvent`. Nothing else changes: the double cast stays as it is, so behaviour is identical. The sibling actions (CueText, Metadata, Dimension, AdEvent, VideoSize) need the same treatment, and so do the Java imports. I still need to check for other callers in the project, and probably for reflection or proguard rules that name the class. Tests only need to keep compiling and dispatching `onLiveLatencyChanged` with the mode and hint.